Several places fetch the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. This is fragile and hard to read. The lookups should use the framework's named service constant instead, with no change in behaviour. That includes the document-type dialog in BuyerPrequalUploadFragment.

In BuyerPrequalUploadFragment, the dialog for choosing a document type gets its LayoutInflater by calling getSystemService("layout_inflater") on the host activity, then inflates R.layout.alert_select_doc_type. The raw string works, but a typo would go unnoticed at compile time, and the string hides what is being looked up. The same pattern appears in AmenitiesSwipeFragment's adapter getView and in LendersCard, so I am changing all three together to keep them consistent.

I am swapping the literal for Context.LAYOUT_INFLATER_SERVICE. That means importing android.content.Context here, since this file does not import it yet. I am choosing this over LayoutInflater.from(...) because it is the smallest change: the cast and the surrounding code stay exactly as they are. The constant's value should be the same string, so behaviour does not change. A quick check is enough: open the document-type dialog and confirm it still inflates with the radio button found.